Starting playback sometimes fails: the play toggle turns on but no beat sounds, because the playback loop can end at once. Starting should always produce beats, reliably, including right after a stop. Automated tests that record beat timing depend on this.

Right now schedulePlayback hands the Runnable to executor.submit and assigns scheduledTask only after submit returns. The loop keeps going while isRunning() holds, and that check probably looks at scheduledTask. A pooled thread can start the loop before the assignment happens. Its first isRunning() then sees the previous, cancelled task, or null, and the loop exits without playing anything. Whether this happens depends on thread timing, so it shows up intermittently, most likely on a quick stop-then-start.

I could pass a flag or latch into the task, or skip the check on the first pass. But wrapping the Runnable in a FutureTask, storing it in scheduledTask, and only then calling executor.execute removes the ordering problem at its source. It also keeps cancellation through the same Future. If execute throws, the existing catch still sets playing to false. A test should toggle playback and assert that triggers arrive from the first beat on, including after a restart.